The camera audio module has three gaps. It never registers for host lifecycle events, so its onHostResume and onHostDestroy handlers do not run. When the host is destroyed, recording and playback are left running. Reading an unreadable audio file's information throws instead of reporting through the failure callback. JS callers need errors delivered through that callback, and audio must stop cleanly when the host goes away.

The manager implements onHostDestroy and, judging by the comment there, registers an event bus in onHostResume. The init block never calls addLifecycleEventListener on the React context, so those handlers probably never fire. The event bus registration and the upload and download helper cleanup are therefore skipped. Even once the callbacks fire, onHostDestroy does not touch mAudioRecorder or mAudioPlayer, so an active recording or playback would outlive the host. I will register the listener first thing in init, and stop both recorder and player in onHostDestroy before the helper cleanup. I need to check that stopRecording and stopPlaying are no-ops when nothing is active, since destroy usually happens in that state.

getAudioFileInformation calls AudioFileUtils.getAudioFileInformation directly, and its comment admits exceptions propagate and failure is never used. I will wrap only that call in a try/catch on Exception, log it, invoke failure with the message, and return so success is not also called. The rest of the method stays as it is. A test should check three things. A bad fileUrl invokes only failure. A valid file still returns audioFileInformationDurationMillis. Host destroy during playback should stop it.